Every fragment that extends the shared base fragment has to override onCreateView just to inflate its own layout. Subclasses should be able to declare a layout resource and have the base class inflate it. Fragments that build their views themselves must keep working unchanged.

BaseFragment today handles attach, context setup and the delayed init via onDelayedInit, but it has no say in view creation. Each subclass therefore writes its own onCreateView. That is repeated inflate code, and it is easy to slip on the attach flag. I want an overridable hook that returns a layout id, with a default of 0 meaning "no layout from me". Fragment already has a constructor that takes a layout id, but that only helps for layouts known at construction time. An open method fits the existing open-hook style, like onDelayedInit, and subclasses can choose the layout at runtime.

The base onCreateView inflates with attachToRoot set to false, since the fragment manager adds the view itself. When the id is 0 it calls super.onCreateView, so fragments that still override onCreateView, or that pass a layout through the constructor, behave exactly as before. A test should check that a subclass returning a real id gets that view back with no parent. It should also check that a subclass returning 0 falls through to super. I will probably need to look over existing subclasses to move them onto the hook.